The static entry point in AdTextRenderer that builds a text ad is hard to read. Its last parameter, advName, is documented as the string resource ID shown when the ad content is empty, but the name suggests an ad's name. Inside the method, the renderer instance is held in a local variable called ateer, which means nothing to a reader. Please give the parameter and the local clearer names that match their roles and the existing textResId field and Javadoc. Callers and runtime behavior must stay exactly the same.

renderAdText first clears advContainer. It then creates an AdTextRenderer and fills in its context, advertisement, tag and textResId fields. It creates a wrap-content TextView and sizes it through ViewLayoutUtils.setLayoutSize. The text comes from Html.fromHtml, using the ad's adContent, or the string resource when adContent is blank. Finally it centers the text, attaches an AdClickListener that holds the renderer, and adds the view to the container. None of that logic needs to change. The only issue is naming. The int parameter is called advName, yet the Javadoc calls it the fallback text resource ID and it is assigned straight into the field textResId. The local ateer has no obvious meaning, and it appears on almost every line of the method.

I'm renaming advName to textResId, so the parameter, the Javadoc and the field all share one name. The assignment becomes renderer.textResId = textResId. The field access is qualified through the instance, so there is no shadowing ambiguity, because this is a static method with no implicit this. The local becomes renderer, which describes what the object is. I considered splitting the method up or moving the setup into a constructor, since the code assigns fields from outside the object. But that would change the class's structure, and the request is a naming cleanup with identical behavior. That belongs in a separate change.

Every use of ateer has to be replaced, including the one passed to new AdClickListener and the one used in addView. A missed occurrence would not compile, so the compiler catches any leftovers. The @param tag in the Javadoc has to be renamed too, or it would point at a parameter that no longer exists. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Anything that reads parameter names by reflection would be unusual here, but it probably deserves a quick check.

Since behavior is unchanged, existing tests should pass as they are. Useful checks are these: after a call the container holds exactly one TextView. Blank adContent falls back to the resource string, and non-blank content is used instead. The click listener gets the renderer that carries the given ad and tag.